The order screen's network calls carry leftover clutter. Fetching order details, contesting (grabbing) an order, cancelling a contest, starting an order and cancelling an order each store the request builder in a local variable that is used only once. The order-detail success handler also copies the response into a temporary before assigning it to the order field. The two recycler adapters for orders and tasks have the same habit in creating their row views. We want these spots tidied so the code reads directly. Behaviour, progress messages and layouts must not change.

In OrderActivity, each of the five network methods follows the same steps. It shows a progress dialog, gets a Call from NetManager.builder() (curorderdetail, contest, startorder, cancelcontest or cancelorder), and assigns BaseRequest.builder(this, call) to a local named builder. The next statement calls builder.responseHandler(...) with an anonymous ResponseListener. The local has no other use. In the order-detail success callback, data is cast to OrderListBean into a local result, then result is assigned to the field order before setParams() runs. Neither local adds meaning, and builder suggests it is reused when it isn't.

My plan is to chain the call: BaseRequest.builder(this, call).responseHandler(new BaseRequest.ResponseListener() { ... }). The listener bodies stay exactly as they are. In onSuccess I assign order = (OrderListBean) data directly. The receiver and argument are the same, so behaviour matches, provided the builder's value isn't used after responseHandler. In these methods it isn't. I'll leave the return type of responseHandler alone. A chained statement throws that value away just as the old standalone call did. I considered putting the five copies into one helper that takes a Call and a listener. That would be a bigger structural change, and the success and failure bodies differ per call, so I'm keeping this to a local cleanup. The cast still sits before setParams(), so a ClassCastException would surface in the same place as before.

The adapters need the same treatment. In OrderRecyclerViewAdapter.onCreateViewHolder, the code declares view as null and then assigns the inflated R.layout.order_item. I'll declare and initialise it in one statement. In TaskRecyclerViewAdapter, layoutRes is set to R.layout.task_item only to be passed straight to inflate. I'll inline the resource there. The existing comments about viewType being ignored, and about headers coming from the sticky-header adapter, still hold, so I'll keep them. Both adapters still inflate with parent and attachToRoot false, and return OrderViewHolder and RouteViewHolder unchanged.

Since no behaviour changes, I don't need a new test. I should still confirm that the progress dialog opens and closes around each of the five order requests, including the failure paths I'm not editing. I should also check that the order-detail path still populates order before setParams(). For the adapters, a quick check that rows inflate with the right layouts is enough.